The QR mask-penalty scoring class reads its ByteMatrix through one-letter accessors (`a()`, `b()`, `c()`). It is unclear which one returns the width, the height or the backing array. The ByteMatrix API we build against uses named accessors, so these calls no longer line up and the scoring code needs to follow that API. The penalty rules must give exactly the same scores as today: the 2x2 block rule, the run rules, and the dark-share rule. That matters because mask selection, and so the QR codes produced, must not change.

In its static rules, the penalty class pulls three things from the ByteMatrix. `c()` gives the `byte[][]` cells, `b()` gives the width and `a()` gives the height. The helper `a(ByteMatrix, boolean)` picks its loop limits from the same two size calls. For horizontal scans it uses height as `iLimit` and width as `jLimit`, and the reverse for vertical scans. The dark-share rule computes its total as `a() * b()`. The project is moving to descriptive names, as the DAO and bookshelf callers are doing with `execSQL`, `clearBindings`, `loadAll` and the like. The matrix should therefore be read through `getArray()`, `getWidth()` and `getHeight()`.

I could add aliases named `a`, `b` and `c` to ByteMatrix so this class compiles untouched. That would keep names nobody can read and keep two ways to say the same thing, so I'll update the call sites instead. The mapping has to be exact: `c()` becomes `getArray()`, `b()` becomes `getWidth()` and `a()` becomes `getHeight()`. Every occurrence has to change, including the second pair of size calls used for `total` in the dark-share rule. The loop bodies, the bounds that stop one short of each edge, and the arithmetic all stay as they are. Other users of ByteMatrix across the project probably still call the old names and need a look.

The subtle risk is swapping width and height. QR matrices are square, so a swap would produce identical scores and pass quietly, yet it would be wrong for any rectangular input. A test should score a small non-square ByteMatrix with each rule and check fixed values. The horizontal and vertical runs in the helper should differ in that case. The test should also pin the dark-share example from the comment: 300 dark cells out of 441 gives 30. Last, it should confirm that a solid 3x3 area adds 12 to the block rule.